The show methods on TFDialog take a boolean that decides whether a dialog that is already on screen gets its contents replaced. Its name is a misspelled, unclear word, and it differs between overloads: "anwingDismissing" in one place, "awindDismiss" in another. The doc comment repeats the garbled name. Anyone calling these methods has to guess what the flag means. The parameter should have one clear name that says what it does, used the same way in every overload and in the documentation. Behaviour must not change.

The boolean on both show overloads controls one thing. The full overload proceeds only if the context is not null, is not a finishing Activity, and either isShowing() is false or the flag is true. So a true value lets an already visible dialog be refilled in place: the input is cleared, then the title and the rest are set again. The DialogInfo overload only passes the flag through. The six-argument convenience overload passes false. The names "anwingDismissing" and "awindDismiss" are unclear and hint at dismissing, which the condition never does. The doc comment already describes the real meaning: an already showing dialog has its contents replaced.

So I'll call it replaceShowing everywhere: the DialogInfo overload's signature and its forwarding call, the full overload's signature and its condition, and the doc comment. I considered flipping the sense to something like "onlyIfHidden", but that would mean inverting it at every call site, which risks behaviour changes for no gain. A pure rename keeps Java call sites compiling, since parameter names are not part of the signature. So no other file needs edits, though I'll probably grep for any Kotlin callers that use named arguments.

Nothing in the logic changes. A test, if one exists, should pin down that a second call while the dialog is showing updates the title only when the flag is true. With false it should leave the dialog untouched. It should also check that the six-argument overload still behaves as false.